The hand-written binding classes import VisibilityUtil from several different packages that don't agree. These include binding, app.shapeable, viewutil, viewutils, util and adapters. Each binding also lacks a setVariable implementation. All of them should use one VisibilityUtil location and fully satisfy the ViewDataBinding contract so the module compiles consistently.

ClassesScheduleBinding imports VisibilityUtil from the package binding. Its sibling bindings pull the same helper from binding, app.shapeable, viewutil, viewutils, util or adapters. One of them also imports ClickHandler from callbacks, while the others use callback. The helper probably lives in one place now, app.ui.binding, so every import gets pointed there. The classes extend ViewDataBinding subclasses, and setVariable is abstract there. None of these classes routes anything by BR id, because their values arrive through typed setters. So the honest implementation returns false, which tells callers the variable isn't handled. I'd rather not invent BR mappings that nothing defines.

The same edit goes into every hand-written binding class. Other files probably still reference the old packages, and I need to check for them. A test should confirm that setVariable returns false for any id. It should also confirm the module compiles with the single VisibilityUtil import.